When the e-invoice API is flagged unstable, the carrier apply screen should show its notice dialog without risk of failing if the fragment has no context at that moment, such as after it detaches. The notice handling should match the other carrier result handlers.

In the unstable branch, where `isEinv_api_not_stable` is true, `CarrierApplyResultHandler2` calls `showSimpleDialog` as an extension directly on `fragment.context`. That context is nullable, and a result can arrive after the fragment has lost it. The call passes the notice title and content plus an OK listener built from `androidx.room.m_2(fragment, 1)`, whose purpose is unclear. I plan to guard with `fragment.context?.let` and call the plain `showSimpleDialog(context, title, message, listener)` form, so the dialog only appears when a context exists. `CarrierCodeResultHandler` and `CarrierApplyResultHandler3` are moving to the same pattern, which keeps the three handlers consistent.

I will pass `null` as the listener, as the other two handlers do. Dropping the current one changes what happens on OK, so I still need to check what `m_2` did and make sure nothing relied on it. The stable branch, which stores the OTP time and then navigates, stays as it is. Tests should check two things: with a null context the unstable path shows nothing and does not crash, and with a context it shows the notice without storing an OTP time or navigating.